Updating the search query in the categories screen goes through a low-level state update call on the query flow instead of the ordinary public value setter. Both query-change actions should set the new query through the normal public API, so that they behave like any other state flow write and do not rely on an internal entry point.

Right now `CategoriesActionHandler` handles two actions, case 0 and case 4, that take the incoming object as a String and touch it with `getClass()`. Per the comment, this is so a null query throws before the state changes. Each action then calls `updateState(null, query)` on the view model's `getQuery()` cast to `MutableStateFlow`. That passes a null expected value into what looks like a compare-and-set helper. This is probably an internal detail of the flow implementation rather than something callers should use. The plain `setValue(query)` states the intent directly: unconditionally replace the current query.

I'm keeping the null check in front, so null input still fails before any write. Both cases need the same edit, since they are identical apart from the variable name and the comment in case 0. A test should send a query through each action and assert that `getQuery()` then holds it. It should also assert that a null query throws while the previous value stays unchanged.